The codebase is full of misspelled or misleading identifiers that make it harder to read and review. In the session class, the "no token" sentinel is called NO_TOKE. Elsewhere there are names like PANDING_KEY, tile, sentToken and a Facebook user id passed around as a "token". These names should be corrected so they say what the values are. Nothing should change at runtime: stored preference keys, API field names and the logout behaviour must stay exactly as they are.

Session keeps the current token in a BehaviorSubject seeded from Prefs under TOKEN_KEY, with the empty string as the default. That empty string is a private static field named NO_TOKE. It is the preference default in the constructor and in setToken, the value getToken compares against before throwing NoTokenException, what tokenIsEmpty checks, what logout writes through setToken, and what getLogoutEvent's filter treats as "changed to empty". The name is only a typo for NO_TOKEN, and it makes the sentinel's role harder to spot when scanning those checks.

I'm renaming the field and every use of it inside the class. Since it's private, nothing outside Session can refer to it, and its value stays "". TOKEN_KEY is left alone, so stored tokens keep being read after an upgrade. I'm not tidying anything else here, such as making these fields final or reshaping the logout filter, because this pass is meant to rename things only.

The same pass covers other files. The principle there matters more: the Java identifier changes, but persisted keys and wire names do not. PENDING_KEY, for example, must still hold the string "PANDING_KEY", or saved summaries would vanish. Renaming sentToken on FcmRequest means its callers need a look. No new test is really needed. A build will catch any missed reference.